The insulin pen scan screen does not act on a pen read. When the host delivers a scan result through the toolbar hook, the fragment only restyles the toolbar background. The result never reaches the scan view model, so a scanned pen cannot move the wizard on. The next pen read should go to this screen and be judged against the current pen info, the known insulin types and the pens the user already has, so the flow can continue or flag a duplicate. This screen should also use standard AndroidX data binding and navigation, like the other pen wizard screens.

Right now IPScanFragment inflates its layout through BindingUtils.inflateBinding, passing a trailing null. It finds its nav controller through FlowUtils.navController. The callback it gives actionBarController.applyToolbarStyle takes a background drawable and hands it to setToolbarBackground. What the hook's name suggests, what it carries and what the host uses it for seem to disagree, which is unclear. Because of that, the pen read the host delivers is never used. PenScanViewModel never hears about a scan, and its navigation flow has nothing to emit. That is why the wizard stalls on this screen.

I will make the callback take the scan results and pass them to viewModel.onPenScanned. I will also pass it the penInfo and insulinTypes from the nav-args-backed sharedViewModel, plus the user's existing pens. The view model needs those pens to spot a pen that is already set up. I read them from the host as InsulinPenWizardActivity.penDataList, using a safe cast and orEmpty(). If the fragment is hosted somewhere else or detached, it then sends an empty list instead of crashing. penInfo may be null, so onPenScanned has to accept that. I still need to check its signature. The view model seems the right place for the check: it already owns the navigation flow, and the fragment stays a thin relay.

The sibling screens (scan result, colour selection, setup complete) are all moving to NavHostFragment.findNavController, and scan result and colour selection also to DataBindingUtil.inflate. I will do the same here so the helper wrappers can go. I am also making viewModel and sharedViewModel non-private and calling initViewsCoroutine(this). That helper probably starts the navigation collection or other view setup from outside the class, which would need those properties. onCreateView already launches a coroutine for initViews, though. I need to check that the two do not collect navigation twice and trigger duplicate navigate calls.

A test should check three things. A scan result delivered through the toolbar hook reaches onPenScanned with the current penInfo, insulinTypes and the host activity's pen list. An empty list is passed when the host is not the wizard activity. A navigation emission leads to exactly one navigate call on the NavHostFragment controller.